The WebView screen works, but parts of it read poorly. The fallback Facebook web address for fb://page/ links sits in a variable whose name does not say what it holds. The formatted date is called a file name when it is not one. The progress check repeats the literal 100 even though a named maximum is used right next to it. Values that are already text are converted to text again. I want this cleaned up so the screen reads honestly and is easier to maintain, with no change in what users see.

Inside the WebView's link handling, an fb://page/ link becomes a Facebook web address. The code strips the scheme prefix, prepends the Facebook host, and stores the result in a local named urls. That value feeds QueryUtils.createUrl in several branches: the app is disabled, the app is not installed, or the package lookup throws. When facebookAppFullyFunctional stays false, the same value is loaded into the WebView. The name is plural for a single address and says nothing about where it points, so I'll rename it to something that says it is the Facebook web address. All of its uses are inside that one block.

The calendar icon logic formats today's date as "dd/M/yyyy" into a variable named fileName. It then splits on "/" and takes the first field to choose a cal drawable. Nothing about it is a file. The name probably survives from an earlier use and now misleads anyone reading the when block. Renaming it to describe today's date string fixes that. The split and the matching of both "05"-style and "5"-style day labels stay exactly as they are.

In onProgressChanged, the bar reappears when newProgress is below a hard-coded 100 and the bar is GONE. The very next check compares against MAX_PROGRESS, and the comment already says MAX_PROGRESS is 100. Using the constant in both places keeps the show and hide thresholds tied together. I don't want to introduce a new constant or move the threshold: a value of 99 must still show the bar, and exactly MAX_PROGRESS must still hide it. I am only removing the second spelling of the same number.

Several places call toString() on mDaUrl and mWebViewTitle before lowercasing or comparing them: the onReceivedError fallback, the three title checks that select nav_today, and the nobottombar=1 test. These only make sense to drop if both fields are non-null Strings. With a nullable type the calls would stop compiling, and today toString() would turn null into the text "null". So before editing I need to confirm how both fields are declared and where they are assigned from the intent extras. If either is nullable, this part of the cleanup needs a different shape. Assuming they are plain String, dropping the call changes nothing at runtime. The lowercase comparisons against "flag conditions", "sea conditions" and "tccor" keep their case-insensitive behaviour, and so does the contains check on the URL.

I'm deliberately not restructuring anything further. One tempting step is collapsing the repeated createUrl calls in the Facebook branches, since their results are discarded. Another is merging the three title branches that all check the same item. Both are worth a separate look, but either could change behaviour in ways I don't want to mix into a rename. Nothing outside this class refers to these locals, so no other file needs to change.

Tests should show the behaviour is identical. An fb://page/ link with the Facebook app missing or disabled must still load the expected facebook.com address in the WebView. The progress bar must become visible again at a value below MAX_PROGRESS after being GONE, and disappear at MAX_PROGRESS. A URL containing NoBottomBar=1 in any case must still hide the navigation. Titles like "Flag Conditions" must still select nav_today. The calendar icon for a single-digit day must still resolve to the matching drawable.